Removing a field that sits under a parent field in an AcroForm does not actually detach it. Only the form's top-level Fields array is searched, so a child field stays in its parent's Kids. After saving, it still appears in the hierarchy. Removing a child field should take it out of its parent, both in the document and in the in-memory field tree.

Right now removeField drops the field from the `fields` collection. It then scans the array returned by getFieldsArray() and removes entries identical to the field's dictionary. A child field is never listed in that top-level array, so nothing happens to it. Its parent's Kids array still points at it, and the parent's getKids() list still holds it.

The fix is to pick the container by whether the field has a parent. If getParentField() returns null, I keep using the Fields array. Otherwise I take the parent dictionary's "Kids" entry and also drop the field from the parent's getKids() list, so the object model matches the document. A parent's Kids may be missing or not an array, so I check the container is a PdfArray before looping and skip the loop otherwise. I still compare by identity and walk backwards, so duplicate entries all go.

A test should build a parent with a child, remove the child, save, and reload with PDFBox. The child should be gone from the parent's kids there, while the parent stays in the form.